When the test driver reuses an existing activity that sits below the top of the back stack (singleTask/singleInstance, or CLEAR_TOP-style reuse), it only clears what is above it and delivers the new intent. The activity is never restarted or resumed, so it stays stopped. It should get Android's real lifecycle: restart, then onNewIntent, then resume.

In the reuse loop, AppDriver scans the stack from the top for an activity with a matching component name. When it finds one, it pauses, stops and destroys every entry above it and then calls newIntent on the match. If the match was already on top (the singleTop case at the last index), this is fine, because that activity is running. If it sat lower, it had been stopped when something covered it, and nothing brings it back. Later steps then drive an activity that never got onRestart/onStart/onResume.

I'll record whether the index was below the top before trimming the stack. In that case I'll call restart() before newIntent and resume() after it, which mirrors the platform ordering. The top-of-stack singleTop path stays as it is. Tests should check that a deep link into a reused lower activity ends with it resumed and that its onNewIntent logic runs. I'm assuming restart() on the wrapper covers onRestart and onStart, and that needs confirming.